The view binding classes, ActivityViolationListBinding among them, implement an interface imported as `c.z.a`. That name is unclear and does not identify the standard AndroidX binding contract. The bindings should declare the real `androidx.viewbinding.ViewBinding` interface, so they read clearly and work with code that expects that type.

Right now ActivityViolationListBinding imports `c.z.a` and declares `implements a`. The class holds a LinearLayout rootView and requires all five of its views at bind time. The interface name says nothing about its role. The class shape, a private root view plus static bind and inflate helpers, matches the AndroidX ViewBinding contract. So the clean fix is to point the import at `androidx.viewbinding.ViewBinding` and implement that. Keeping a local alias or a wrapper interface would only preserve the unclear name.

The same `c.z.a` pattern appears in the other binding classes, including FragmentWorkBinding, ActivityLoginBinding and ItemOrderListBinding. They all need the same swap in this change, or the interface type stays split across them. Callers that refer to `a` as a type, such as base activities, fragments or adapters, probably need a look too. The build also needs the viewbinding dependency. A test should check that each binding is a ViewBinding instance and that getRoot returns the inflated root.